The code that emits a layout node in ComposeSupport reaches its node constructor and property setters through a holder whose names are unclear: UiNode.companion, UiNodeCompanion.factory, setLocalMap, applyDeferred and so on. Other composables in the project do the same job through their own differently named holders, so the same step reads differently everywhere. I want every emission site to refer to the node constructor and setters by one consistent, descriptive set of names. Each site should then read the same and be easy to check against the others.

Today the empty-box emission in ComposeSupport reads a factory from UiNodeCompanion.factory. It opens the node with startReusableNode, then either creates the node while inserting or reuses the existing one. Before end(true) closes the node, it applies five things: the measure policy, the local map, a deferred-apply reconcile, the modifier and the composite key hash. The behaviour is fine. What's wrong is that UiNodeCompanion, setLocalMap and applyDeferred say little about what they do. Nearby files use their own names for the same operations: NodeOps.deactivationCheck, ComposeNodes.SetUnit, and bare letters like hn.g.

I'll point every site at one companion, ComposeUiNode.Companion. Its members are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, ApplyOnDeactivatedNodeAssertion, SetModifier and SetCompositeKeyHash. These names say what each setter does. For example, the reconcile step is an assertion on deactivated nodes, not a generic "deferred" apply. I keep the existing getClass() touch on the companion so the file's shape stays the same. Adding another alias holder would keep the naming split alive, so I'm pointing straight at the companion instead.

The order of calls in this file stays as it is: measure policy, locals, reconcile, modifier, then key hash. Other files put the key hash before the reconcile. I'm not reordering here, because each setter writes a separate property. The setters also still have to stay between startReusableNode and end(true). Every other emission site, including ones in files I haven't touched yet, needs the same rename, and the old holders probably become unused once none of them point at it. A useful test composes the empty box both on insert and on recomposition. It should check that the node gets the same measure policy, locals, modifier and key hash as before.